On the house details screen, the banner misbehaves when a house has a video. After swiping to a picture and back to the video page, the player that gets started is not the visible one, so the tour does not show. A house with no pictures also gets a blank image page. The video should play on its own page, and empty picture entries should produce no pages.

In the banner's page-binding callback, `imageView1` and `jzvdStd` are reassigned every time any page is bound. Each new page overwrites them, so they end up pointing at whichever page the pager bound last, not the one that is selected. Going by the comment I'm writing, `onPageSelected` starts `jzvdStd`. So when returning to the video page, it probably starts the player inside a neighbouring picture page. That player is one the picture branch has hidden with `jzvdStd?.visibility = GONE`. I could track the selected position and look the view up again, but that is more machinery than needed. Only the type 1 page holds a playable video, so I will assign `jzvdStd` only when the bound `BannerBean` has type 1. Then the picture branch can't hide `jzvdStd` any more, because that now refers to the video page's player. It has to hide the `videoplayer` found inside its own `imageView0` instead. `imageView1` still follows the last-bound page, and I'll note that in the comment.

Separately, `t.litpics.split(",")` returns `[""]` for an empty string, which adds a picture page with an empty path. Filtering out empty entries fixes that, and also drops stray empty entries from trailing commas. A test should set a video on a house with two pictures and assert the adapter count is 3. It should then move to item 1 and back to 0, and check that `Jzvd.CURRENT_JZVD` exists and is visible.